The two progress-comparison methods in the main$frame0 module body, progressAtLeast and progressBelow, are hard to read. Each holds the bound progress value in a generic local called localObject, and its instanceof check is wrapped in redundant double parentheses. Rename the local so it says what it holds and tidy the condition. Behaviour must stay exactly the same: same unbound-variable error text, same comparison primitives and operands.

Both methods read this.$progress into a local. If that value is a Package, which here marks an unbound variable, they replace it with whatever runtime.signalRuntimeError returns, using the "The variable … is not bound in the current context" message and "Unbound Variable" as the title. They then call runtime.callYailPrimitive. progressAtLeast compares with Scheme.numGEq against main.Lit8 and ">=", and progressBelow compares with Scheme.numLss against main.Lit111 and "<". The logic is fine. The problem is that the local is named localObject, which tells a reader nothing, and the condition has an extra pair of parentheses around it.

I want a pure readability edit, so I rename the local to progress in both methods and drop the redundant parentheses. I keep the existing comments in progressAtLeast, since they explain why signalRuntimeError's result is reused and why the YAIL primitive is used rather than a plain Java comparison. I considered pulling the shared unbound check into a helper. I'm leaving that out because it changes the structure of code that sits next to other generated-style methods. A rename keeps the risk close to zero.

Nothing else needs changing. The locals are method-scoped, and apply0 still dispatches to these methods by name. Nothing outside these two methods can observe the rename, so a test only needs to confirm the behaviour is unchanged. With $progress bound to a number, each method should return the ">=" or "<" comparison against its literal. With $progress set to a Package, each should signal the "Unbound Variable" runtime error with the same message text as before.